The search artists tab no longer compiles after the shared pieces it relies on were reworked: the base fragment, ExploreViewModel and the artist click listener now expose their state and callbacks in a different shape. The sibling search events tab and the home screen are being brought in line at the same time. The artists tab needs updating so the app builds again. Searching, opening an artist and following or unfollowing an artist should behave exactly as before.

Right now the fragment builds its ExploreViewModel with getViewModelFactory() and opens artists through getNavigator(). It pushes state into the view model with setSearchTerm() and setArtistId(). Its ArtistClickListener overrides take a non-null Artist. Those accessor calls are the explicit getter and setter form. The shared types now probably present them as plain Kotlin properties: viewModelFactory and navigator on the base fragment, and searchTerm and artistId as mutable properties on ExploreViewModel. So I switch to property access and assignment rather than keeping the getter and setter calls. The events fragment gets the same treatment, so the two tabs stay consistent. Nothing else in the logic changes. The view model is still scoped to this fragment, and searchArtists is still observed with viewLifecycleOwner after the term is set.

The listener interface now probably declares a nullable Artist for both callbacks. The overrides have to match that, or they stop overriding. I thread the nullability through by making openArtist accept Artist? as well. changeArtistFollow already takes Artist? and falls back to an empty id with `?: ""`, so it needs no change beyond the property assignment. I should check that navigateToArtist accepts a nullable artist and copes with null, since a null could now reach it.

A test should confirm that refreshContent stores the search term and still delivers searchArtists results. It should check that tapping an artist navigates with that artist. It should check that the follow button uses the artist's id and the current following flag as before, including the empty-id fallback when the artist is null.